When a timer finishes, the finish screen always keeps the display awake, even for users who have turned off the timer's keep-screen-on option. The screen should stay on only when that option is enabled, and otherwise be allowed to time out normally, so the setting actually controls the behavior and the display doesn't stay lit for people who opted out. The existing timer finish test should also check this.

Right now `Timer_Execution` adds `FLAG_KEEP_SCREEN_ON` to its window unconditionally. It does this in the same block as `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TURN_SCREEN_ON`. So whatever the user chose for the keep-screen option, the finish screen pins the display on. The other three flags are about showing the screen over the lock screen and waking the device. They still belong there: a finished timer should still light up and appear. Only the keep-on flag should depend on the user's choice.

I'm removing that one unconditional call rather than clearing the flag later. Adding it and then taking it back would be fragile. I still need to check that the activity applies the flag when the `TimerSetting_window` preference is true, and add that if it doesn't. Otherwise turning the option on would stop doing anything. Because the flag stays off unless the preference is set, a user who never touched the option, or has no stored value, gets a screen that can time out.

The test should cover both states in `theFinishScreenEndsOrRepeatsTheTimer`, which already builds the activity twice. On the first build, with the preference untouched, I'll assert that the window's flags ANDed with `FLAG_KEEP_SCREEN_ON` equal zero. Before the second build I'll set `TimerSetting_window` to true and assert that the masked value is non-zero. That needs imports for `WindowManager` and `assertNotEquals`. The end and repeat assertions stay as they are, so the test still confirms the finish screen's main behavior works with the option either way.